When a player taps an odds button, it does not show as picked until the ticket round-trip finishes. Tapping an odds button that is already on the ticket in the event details or home lists does nothing, so the pick cannot be taken off there. Tapped odds should switch between picked and unpicked right away. Tapping a picked button again should remove it from the slip, the same way the other lists already behave.

Right now selectSelection only launches SelectSelectionTask on Dispatchers.IO. The button's colour comes from the stored inTicket value, so the visual change waits for the task. handleBet returns at once when bet.inTicket is true, which makes a second tap on a picked button a no-op. There is already a TicketSelections object holding the ids on the ticket, and row colouring reads isSelected. I'll have both entry points flip the id in that set synchronously before launching the background work: selectSelection does this, and handleBet drops its early return and toggles too. The addSelection call it launches then decides at the server whether the pick goes on or off.

The set is read on the main thread and written from IO tasks, so it has to become a concurrent set. It also has to stay consistent with the real ticket. Saving the current ticket should add its items' ids. When updateSelection marks a pick off, it should remove that id. In both cases the "event" table observers need a notify so the lists rebind. The SelectionModel mapping should colour from TicketSelections rather than inTicket. Tests should tap an odds button, check that it shows picked, tap it again, and assert that the slip is empty and the button shows unpicked, both on home and in event details.